Several Robolectric tests each write the editors' help keys into shared preferences by hand, so the first-start help animation doesn't stall the looper. The copies differ: some hardcode the preferences name, others use the package name. One shared, consistent way to mark help as seen is wanted.

In this camera test, grid() writes "a" = 1 into preferences named by the literal "com.dorsanor.dave.pkcamera" before calling Robolectric.setupActivity(GridDrawActivity.class). The reason is that the help pulse repeats forever, and an idle of the paused looper never gets past it. The share/save test hardcodes the same string, while the grid, bottle and cover tests use getPackageName(). If the literal ever differs from the package name the app actually reads, the key goes to the wrong file and the test hangs. That name probably matches today, but it is worth checking.

I'm putting a varargs helpSeen(String... keys) in TestSupport, next to idleUntil. It always uses the application's package name and commits all keys in one editor. Here it becomes TestSupport.helpSeen("a"), and the RuntimeEnvironment import is no longer needed. The explanatory comment moves to the helper. The check is that grid() still sets up the activity without blocking on the animation.